The uri loader classes, including the asset loader, are hard to read and maintain. Their superclass, the delegate loader type, the two overridden methods and the fetchers they build all have short, unclear names. The asset path fetcher also takes a bare 0 or 1 to pick file descriptor or stream, so it is hard to tell which data type each kind yields or whether it matches its delegate. I want these classes to use the image library's descriptive types and method names, with exactly the same loading behaviour as today.

Today AssetUriLoader extends o_2 and takes an m_2 delegate, calling super with a trailing 1 whatever the kind. Its b(Context, String) builds a B2.b_2 from the application context's AssetManager plus a flag: 0 for kind 0 and 1 otherwise. Its c(Context, Uri) returns B2.c_2 for kind 0 and e_2 otherwise, and is declared to return a type from androidx.appcompat.view.menu, which is unclear. The class comment says kind 0 must pair with ParcelFileDescriptor and kind 1 with InputStream, but nothing in the names supports that. A reader has to trust the comment and the magic flag.

I plan to write the superclass as UriResourceLoader and the delegate as ModelLoader. Both overrides will return DataFetcher, renamed getAssetPathFetcher and getLocalUriFetcher. The single flagged asset fetcher becomes an explicit choice between FileDescriptorAssetPathFetcher and StreamAssetPathFetcher, and the local uri fetchers become FileDescriptorLocalUriFetcher and StreamLocalUriFetcher. I prefer dedicated classes over keeping an int switch inside one fetcher, because the data type is then visible at the call site. The switch on kind, the application-context assets and the super call's trailing 1 all stay as they are.

The overrides only bind if the superclass declares methods with the new names, so that class has to change too. The same renaming also reaches UriLoaderFactory (ModelLoaderFactory, build, buildModelLoader, GlideUrl), ContextUriLoader, UriWrappedLoader, and the test's singleton lookup. I should confirm that the old fetcher types map one-to-one onto the new ones; I believe flag 0 was the file descriptor variant, but that needs checking. ImageLoadingTest reads data through the loaders, and it should pin that kind 0 yields a ParcelFileDescriptor and other kinds an InputStream, for both asset paths and local uris.